The bottom sheet controller on the map template screen no longer lines up with the layout and state it works with. It still points at the old names for the sheet's views and reads the read-only flag from an older source, so it is out of step with the other screen code that uses the sheet. It also turns on an option through a call whose name says nothing. The sheet should keep working as before: sized scan list, accessibility handling and chevron drag.

Right now the controller reaches the sheet through binding.bottomSheet for the card, chevron, tabs and both lists. It sets the collapsed list height to the peek height minus the chevron and tab heights. After building the behaviour it calls q0(true), and the name tells nothing about what it does. The chevron touch listener makes the sheet draggable on ACTION_DOWN only when it is not draggable yet and section?.state?.value?.isAllInputsReadOnly is not true. Other code that uses the sheet, such as the barcode binder, now gets at it through binding.toolbarInclude (card, tabs and so on). So I point every reference here the same way, in both the peek-height sizing and the setup, and keep bottomSheetBinding as that include.

I replace q0(true) with setUpdateImportantForAccessibilityOnSiblings(true). That is the behaviour I want the sheet to have, and a reader can now see it. For the read-only check I read binding.mapState?.state?.value?.isAllInputsAreReadOnly. Note the renamed property. The comparison stays `!= true`, so a missing map state still allows dragging, as a missing section did before. The height calculation is unchanged, so a chevron or tabs that are not laid out yet still give a larger list height. The `section` reference probably has no other users and needs a look. Tests should pin two things: the secondary list height equals the peek height minus the chevron and tab heights, and a chevron press turns on dragging unless all inputs are read-only.